The privacy dialog, like several other screens, gets the app's display name from an opaque helper, d_2.a(), in the f.c.a.a package. That name says nothing about its purpose, so the code is hard to read and maintain. The dialog should get the name from a clearly named, maintained utility. The text it shows must stay the same.

Right now PrivacyDialogs builds the consent text inside the showPrivacyDialog callback. It appends "感谢您使用" followed by the string from d_2.a(). Other call sites use that helper the same way, to get the application name. Examples are the score tip in ResultDialogs and the ad init suffix in App. So I'm reading d_2.a() as "get app name". The Blankj utilcode AppUtils.getAppName() returns the same thing under a readable name, and the project already imports that library elsewhere. I'll import com.blankj.utilcode.util.AppUtils and drop the d_2 import. No other AppUtils is imported in this file, so the short name doesn't clash. That differs from ResultDialogs and ClearActivity, where app.dialog.AppUtils is in use and the call has to be fully qualified.

The wider migration touches the other f.c.a.a helpers too. Every file that still imports them needs a look. A test should check that the privacy dialog text still contains the real app label right after "感谢您使用".